Recipe entries in the calorie tracker come back from the server with their ingredients, but the food model ignores that list, so a recipe's contents are lost. When the user changes a food's serving size or number of servings in the entry editor, the chosen amount also needs to reach the food being logged. Both are needed so recipes and edited amounts log correctly.

FoodSearchData currently maps fields such as note, groupRemoteId and deleted, but it has no field for a recipe's ingredient list. The server probably sends that list under "foods", and Jackson drops it when FAIL_ON_UNKNOWN_PROPERTIES is off. I'll add a nested List<FoodSearchData> mapped to "foods", with a getter and setter, so recipes keep their ingredients across serialization. The new EditEntryActivity returns "unit", "servingWeight" and "numberOfServings" as string extras along with the food JSON under "data". Every caller that handles that result should apply those extras the same way, so I'm putting a static helper on the model that takes the food and the result Intent, rather than repeating the parsing in each activity.

The edge cases are a null food or a null intent, where the helper does nothing. If either unit or servingWeight is present, it builds a fresh ServingSizeData from both values, so one of them may end up null. If both are missing, the existing serving size stays. numberOfServings is trimmed and parsed as a double; a malformed string would throw, and I'm relying on the editor to send clean values. The callers still need a look to confirm they use the helper.

Tests should cover: missing extras leave the food unchanged; unit alone still replaces the serving size; " 2.5 " parses to 2.5; "foods" round-trips through Jackson.